The client selection screen works, but its code is hard to follow. It relies on bare numbers: the activity result is compared against -1, and the two handler messages sent after the new-client dialog are plain integers. Variable names such as item1, ss and s say nothing about what they hold, and one local string is reused first for a SQL query and then for a generated client code. I want this screen, and the similar spots in the related screens, to read clearly, with named values and descriptive names. Behaviour must stay exactly the same.

Today `onActivityResult` handles request 57632 by checking `resultCode != -1`, and a comment explains that -1 means RESULT_OK. The new-client dialog ends by posting `handler.sendEmptyMessage(2020)` for an occasional client or `2030` for a client stored in gva14. The handler's `handleMessage` switches on those same literals. Only the comments tie the numbers to their meaning, and the comment near the occasional branch repeats "2020" as text, so a change to one place can silently miss the other.

The result check is the simplest part. Comparing against the inherited `RESULT_OK` constant says what is meant and lets the comment drop the explanation of -1. The handler codes are a pair, used by a sender and a receiver, so I want each defined once with a name. I plan to put them in `General`, beside `PERMISSIONS_WRITE`, which the parameters screen is getting for its permission request code. This keeps all these app-wide codes in one place rather than scattering private constants per activity. One catch: they are used as `case` labels, so they must be `static final int` compile-time constants, and their values must differ from each other. I will check that nothing else in the project already uses these numbers with the same handler before I settle the values.

The renames are mechanical but worth doing. In `verMapa`, `pedidoCliente` and `CtaCteCliente`, `item1` becomes `item`, which matches the name already used in the context-menu code. In the dialog's else branch, `ss` holds the CUIT count query and then the UUID-derived code. Splitting it into `sql_cuit` and a separate `cod_client` local removes that reuse. The local `cod_client` sits inside the listener and does not clash with the static `General.cod_client`, which is assigned from it. In the context menu, `s` holds the gva43 comprob lookup, so `comprob` is a better name. The same treatment applies to the sibling screens: `result`, `gg`, `ll` and `b` in the article screen, and `opSiNo`, `arg0`…`arg3` and `reg` elsewhere. The order-query screen also passes its already-built `sql` string to `fillSpinner` instead of repeating the literal.

I also want to change `menu_orden_id` from `Integer[]` to `int[]`, and `server_port` in the parameters screen to `int`. These are plain resource ids and a port, so boxing buys nothing. The risk is at the places that use them. If any code passes `menu_orden_id` to something like `Arrays.asList(...).indexOf`, it would get a single-element list of an `int[]` and silently stop matching. I need to check every use of the array, and every place `server_port` is compared, before switching.

None of this should change behaviour. The CUIT query keeps its quote escaping. The new code is still the first eight characters of an upper-case UUID. The occasional branch still clears `General.gva38` and opens Pedido with "000000". The menu still swaps "Comprobante" for "Pedido" unless the lookup returns "FAC". I am leaving logic alone and touching only names and constants.

Tests should pin down that behaviour. A RESULT_OK result with data switches the search to Codigo and fills in the returned code. A cancelled result or a null intent leaves the list untouched. Adding a habitual client inserts an eight-character code and shows it. A duplicate CUIT still blocks the insert with "CUIT/Documento ya existe.". An occasional client reaches Pedido with code "000000". The order-by menu still highlights the right item after the array type change.